The partition-list task compares device and filesystem types against bare numbers: 2 for a disk on older agents, 0 for an unknown filesystem, 1 for a partition. Nobody can tell what these mean without going to the model classes, and they can drift from the real definitions. The code should say what each value stands for, with behaviour unchanged.

Right now GetPartitionsListTask uses literal integers in three places. For agents whose protocol version is below 65542 it passes 2 as the device type to addDisk. It skips partitions whose getType() equals 0, logging that they are of unknown type. When it updates a stored partition it checks getDeviceType() against 1 and sets 1 if they differ. The meaning of each number only comes from context or from the model classes. I want each one replaced by the named constant the model already has: the part-table and partition types on BaseDevice, and the unknown-filesystem type on Partition. I use those rather than new local constants so the task and the model keep a single definition. The same cleanup is going into RestoreTask, SendEmailReportTask and GetPartitionsListData, so the codebase moves the same way.

Behaviour must not change. I still need to confirm that BaseDevice.PART_TABLE_TYPE is 2, BaseDevice.PARTITION_TYPE is 1 and Partition.UNKNOWN_FS_TYPE is 0, and that the imports resolve. A test should pin down three things. Old agents still store disks with type 2. Unknown-type partitions are still skipped. An existing partition with a different device type is corrected to 1 and marked modified.